Several adapters cast their data-binding objects to generated classes with unclear, numbered names, such as ImageRowBinding2 in HomeBGCAdapter. These names say nothing about which layout they belong to, so the code is hard to read and maintain. Each adapter should refer to a binding class named after the item layout it actually inflates.

HomeBGCAdapter's onBindViewHolder casts the holder's binding to ImageRowBinding2 and reads icon, label and third from it. The name is unclear and hides which layout the row uses. The row layout is probably the home BGC block item, so the matching generated class would be ItemHomeBgcBlockLayoutBinding. The same problem shows up in the other adapters: HomeRecommendAdapter, FAQMainAdapterV2, FAQAdapterV2, SportVideoTimeLineAdapter and others. The fix is to rename consistently across all of them, not to work around one adapter by casting to the generic ViewDataBinding. Keeping typed fields gives us compile-time access to icon, label and third.

If the layout files set a custom binding class name, that setting has to go, or be changed, so the generated class matches the layout file name. Then the import and the cast are updated. I still need to check that the layout inflated for this adapter really produces that class and still declares the icon, label and third ids. Otherwise the cast fails at runtime, or the build fails. A build, plus a quick run that scrolls the home screen, would confirm the binding resolves.